Ruby methods, classes, modules and whole files should each be able to give the control flow of the code they contain, and the local variables declared over that flow. Today a Ruby method offers nothing like this, so local-variable analysis and resolving have nothing per method, class or file to work from. Both results should be built once and reused until the code inside changes. A name used inside a method body should belong to that method's flow, and the file should be the next scope holder outside the method.

Right now the method PSI base class, RMethodBase, handles names, arguments and documentation. Its last piece is the YARD deprecation check. It has no way to get the control flow of its body or the local scope built on top of it. Containers and files are in the same state. An RControlFlowBuilder and a ScopeImpl seem to exist already. What is missing is a place that owns their results for each scope holder, and a way to keep those results instead of building them again on every query.

Building a control flow and walking it for local variables is too slow to repeat for every reference resolved or every inspection pass. So I cache both through CachedValuesManager.getCachedValue on the element itself. I pass the element as the dependency, so the value should be dropped once the code changes. I could instead keep a plain field and clear it in a subtree-changed hook, but the cached-value approach is the platform's usual way and avoids handling invalidation myself. Methods, containers and files get the same pair of accessors, each building from its own element. ScopeImpl is cast to Scope so the Result type parameter comes out right.

One thing I still need to look at is how getCachedValue keys the stored value. Both getters call it on the same element, so I have to make sure the two anonymous providers are stored under separate keys and do not overwrite each other. Another point is nesting. A method inside a class inside a file gives three holders, and each must build only from its own element. The builder probably has to stop at nested holders, which I should check in RControlFlowBuilder. RContainerBase and RFileImpl have to implement ScopeHolder. The method side probably gets the same contract through RMethod or its base class, and that needs checking, because the test treats what ScopeUtil.findScopeHolder returns as an RMethod.

The test should parse a small file: a top-level assignment, then a method with one argument, a local assigned from it, and a last use of that local. It should find the element of that last use and ask for its scope holder. The holder should be the method, and its control flow should contain an instruction for that element. A second call should return the same ControlFlow instance, which shows the value is cached. Finally, the scope holder above the method should be the file.